The FD tab's "add fixed deposit" form has no test coverage. Nothing checks that a deposit entered there is saved with the right details, or that it appears in the client's FD list afterwards. Nothing checks that an empty form is blocked either. The existing FD delete test is also brittle: it assumes the fixture client holds exactly two deposits and that a particular record survives, so any change to the fixture data breaks it.

Wanted: tests for both the successful add and the empty-form case, and a delete test that holds however many deposits the fixture contains.

The current `depositIsListedAndDeletedFromTheFdTab` asserts that the list holds exactly 2 items and that the top row reads "Bajaj Finance FD". After the delete it waits for a count of 1, then checks that `fixedDeposits` has one row for uid 201 and that the table's first entry has fdid "7002". Every one of those facts is a fixture detail rather than app behaviour. I am about to lean on this fixture for a new add-deposit test, and the fixture data may need to change for it. So I'll make the delete test relative. It records the count before the delete and reads the scheme name of the top row. After the delete it waits for `before - 1` and asserts that `server.store().find("fixedDeposits", "scheme", deleted)` is null. The matured-tab check stays, with its comment loosened to cover every deposit Rahul holds.

The new coverage goes through `AddFixedDepositFragment`. I reach it from the FD tab's `actionButton` and find it by tag "95". Opening the form isn't enough to start typing, because the investor and state dropdowns fill asynchronously. The open helper therefore waits until `acSelectInvestor` and `stateField` both have adapters before handing the fragment back.

The fiddly part is driving the AutoCompleteTextView dropdowns under Robolectric without a real popup. My `pick` helper builds a throwaway ListView on the field's adapter. It sets the field's text to that position with filtering off, so the adapter isn't re-filtered, and then calls the field's item-click listener with a real row view. That mirrors a user's tap closely enough for listeners that read from the parent.

The issuer field works differently, because it is a search. I type "shriram", advance the main looper by 600 ms, and wait until `schemeList` holds one entry. Then I call its listener with a null parent and view. That only works if the listener reads from `schemeList` by index, which I need to confirm. Index 4 of `incomeField` is expected to be "Quarterly Compounding".

For the successful add I wait for the `fixedDeposits` table to grow by one. I then look the new row up by scheme "Shriram Finance FD" and pin down three things: fdType "Quarterly Compounding", arnNo "ARN-112233", and a maturityDate of today plus 12 months. The last one proves the form derives maturity from `etPeriodMonths`. Last, the FD list must grow to `before + 1` with Shriram on top, which fits the newest-first ordering the old test relied on. The fixture server probably needs a Shriram scheme and that ARN seeded; I still need to look at that.

The empty-form test presses submit and idles briefly. It then expects "Required*" on `tilSelectInvestor` and `tilAmount`, with no new row on the server.

Other files need attention too. The add-deposit constants currently alias `FD_BROKER_PATH` and `FD_CLIENT_PATH`. I'm moving those two path constants to the issuer-save endpoints, so `BROKER_ADD_FIXED_DEPOSIT` and `CLIENT_ADD_FIXED_DEPOSIT` have to be pinned to the literal "mint/broker/fd/save" and "mint/client/fd/save". Otherwise the deposit save would quietly follow the path change. I should check which constant the form actually posts to.

While looking at the dropdown handlers I also noticed that the scrip click in `AddTransactionFragment` reads `investorList[i]`, which is the wrong list for a scrip pick. It should go through the shared `MultiItemClickListener`, as the other fields do.